The bitmap font cache mishandles two cases. After its layer is hidden, disposing it should still free that layer's font textures. Calling init again with more layers should keep the first layer working rather than losing or breaking it. Otherwise GL textures leak, or begin and dispose can fail.

CCBitmapFontCache takes a three-argument init and a four-argument one whose first argument is probably the layer count. I suspect dispose only walks layers that are visible, so setVisible(false) makes it skip their textures. I'd rather not track hidden layers separately. Freeing every layer that was loaded, whatever its visibility, is simpler and matches what dispose means. Visibility should affect drawing only. I still need to check how the draw path reads that flag so I don't change rendering.

For the second init, I think the layer storage is probably reallocated and the first layer's state is dropped or left null, so begin or dispose could then fail. The fix is to grow the storage while keeping existing layers. The tests pin this down. One loads small.fnt, hides the layer, resets DeviceGL, disposes, and expects exactly one glDeleteTextures. The other runs init, then a larger init, then begin and dispose, and must not throw.